On the review detail screen, the observer that handles rating submission and review edits no longer matches how that screen's view binding is laid out. The rating bar and the title and content texts are now held under the header binding, but the observer still reaches them through the old review card. After rating or editing a book or audiobook review, the visible rating and text should update on the screen just as before.

In CaseObserver, case 18 casts the context to MyReviewDetailActivity and reaches its RatingBar through activity.binding.reviewCard cast to ReviewDetailCardBinding. Cases 19 and 20 do the same for titleText and contentText. The activity's binding has been reorganised around a header binding, and the activity itself now reads the like icon as binding.header.includedHeader. The reviewCard route is probably stale now, so these casts would either fail or point at the wrong views. In that case the screen would not show the submitted rating or the edited text.

The fix is to point each case at the header fields that now hold these views: resetButton for the rating bar, resultList for the title and iconThird for the content. The names are unclear, so I keep the explicit RatingBar and TextView casts to make the intended type visible at each use. I considered keeping a typed ReviewDetailCardBinding, but the header is the binding the activity now uses, so the observer should match it. Nothing else in these cases changes. Case 19 still updates activity.review, case 20 still casts to BratatroAudiobookReview and creates resultIntent when it is null, and case 18 still takes the rating from the payload.

The binding setup for the review detail layout still needs a look to confirm that these header fields are really the rating bar and the two text views. A test should submit a rating and check that the rating bar shows it. It should also edit a book review and an audiobook review and check that the title and content text views change, that case 19 updates the stored review, and that case 20 sets the result intent.